Ad requests sent by the AdLoader ignore the GDPR consent that the app's CMP has stored under the IAB v1 keys in the default SharedPreferences. Age and location set through SmaatoSdk either never reach the request or go out no matter what the consent says. When a user is subject to GDPR and has not consented, personal data such as age and location must be left out, and the request should carry the gdpr flag. When the user is not subject to GDPR, those values should be sent.

Today AdLoader builds its ApiAdRequest with the publisher and ad space ids, the server ad format, the size, the UB unique id and extras.apiParamExtras(). It does not consult the user info on the request, the DataCollector location, or any GDPR state. DataCollector returns a last known location whenever a location permission is granted, even if GPS is disabled in SmaatoSdk. The fix is to give AdLoader a DataCollector and a SomaGdprDataSource through the DiAdLayer factory. It then merges personal parameters into the extras only where the SomaGdprData allows each PiiParam. DataCollector becomes the LocationAware that the GDPR utils consult, and it returns null when SmaatoSdk.isGPSEnabled() is false.

I read the consent fresh for each load through getSomaGdprData(), rather than caching it in the singleton. The CMP can rewrite IABConsent_SubjectToGDPR at any time, and a stale decision would leak or drop data. Location can come from SmaatoSdk.setLatLng or from the collector. I still need to check which takes precedence and what geotype each source maps to. Lat and lon are probably formatted with Locale-fixed six decimals, so that a device locale cannot turn the decimal point into a comma.

The test should pin down both branches. It sets age 30 and a LatLng of 52.5/13.4, and writes "1" and then "0" to IABConsent_SubjectToGDPR, loading once after each. The first request must carry gdpr=1 with no age and no lat. The second must carry gdpr=0, age=30, lat=52.500000 and geotype=3. The SDK state is reset in a finally block so other tests are unaffected. Re-injecting between loads gives the second load a fresh loader.